The serializers in this module write their elements through a composite encoder, but many call sites cast that encoder back to CompositeEncoder, even though it is already declared as one. The casts do nothing and clutter code that readers often scan to work out which fields get written. We want them gone across the generated-style serializers, starting with SupportStatus, while every field is still encoded exactly as it is today.

In SupportStatus$$serializer, the local composite is already declared as a CompositeEncoder, yet the boolean writes for enabled, available and online, and the int write for unread, each wrap it in ((CompositeEncoder) composite). The nullable writes in the same method, such as teamName, call composite directly. So the cast adds nothing: both forms resolve to the same interface method on the same object, and the only effect is that the reader has to wonder whether the variable's type differs somewhere. I will drop the cast and leave every shouldEncodeElementDefault guard as it is, so false flags and a zero unread count are still skipped unless defaults are requested. The element indices 0, 1, 2 and 5 stay the same too. I am not rewriting the guards or merging branches, because this cleanup must not change what gets encoded.

The same pattern turns up in the sibling serializers: SupportRating, AvailabilityPrefs, TrackUseBody, SupportRatingResult, CallInvitationResponse, AnalyticsRows, EmailThreadsResponse, PushDeviceUnregister, TeamCallResponse, SupportAttachmentBody, and the casts on beginStructure results in AnalyticsRow and AnalyticsPage. I will clean those up together so the style stays uniform. Other serializers probably have the cast as well and still need a pass. A test should round-trip SupportStatus with all flags false and unread at 0, once with defaults off and once with them on, and check that the output matches what is produced today.